The composable lambdas, SnackbarHostLambda among them, cast the Composer they receive to the internal ComposerImpl class just to check whether they can skip. That ties the UI code to a runtime implementation detail. It will break if the composer passed in is any other Composer. The skip guard should use only the public Composer interface, and rendering behaviour must stay exactly as it is.

In both branches of SnackbarHostLambda's switch, the guard checks `(changedFlags & 11) == 2`. When that holds, it casts `composer` to `ComposerImpl`, calls `getSkipping()`, and if that returns true it calls `skipToGroupEnd()` and returns. Otherwise SnackbarHost runs. The cast adds nothing, because `getSkipping` and `skipToGroupEnd` are already available on the `Composer` interface. I will call them directly on `composer` and drop the `ComposerImpl` import. The condition, the early return and the fall-through into SnackbarHost all stay the same.

The same cast pattern appears in CalendarBodyLambda, RoutineComposableLambda, Function2Lambda and probably other lambdas, so I am cleaning those up together. Any file that still uses `ComposerImpl` for node-building calls keeps its import. I only remove the import where it has become unused here. A test should check two cases. With masked flags of 2 and a skipping composer, the lambda skips and emits nothing. With any other flags, or a non-skipping composer, the snackbar host is emitted. The test can use a mock `Composer` that is not a `ComposerImpl`, which would have failed with a ClassCastException before.